The channel-tracks request code depends on networking types and callbacks with unclear, opaque names (n_2, p_2.b_2, p_2.a_2, u_2, and methods b and a). That makes it hard to read, review and maintain. It should use the standard Volley request, listener and error types and callback names, with the same request and the same handling of responses and failures.

Right now ChannelTracksApi builds a HeaderedJsonRequest (method 1, aimed at the channel-tracks v2 endpoint) and stores it in a variable of type n_2. The success callback is an anonymous p_2.b_2 whose b(Object) casts to JSONObject and hands off to handleResponse, which looks for "tracks". The error callback is a p_2.a_2 whose a(u_2) stops the refresh spinner. Nothing about these names says what they are. Their shapes match Volley's Request, Response.Listener, Response.ErrorListener and VolleyError, whose methods are onResponse and onErrorResponse. I'm switching the imports and types to the com.android.volley names and renaming the overridden methods. The bodies stay as they are, including the cast and the refreshLayout null check.

This only compiles if HeaderedJsonRequest extends com.android.volley.Request and its constructor takes Volley listener types. That still needs a look. The same move has to happen in the sibling API classes (ChannelFetcher, ChannelsByIdFetcher, ChannelUpdater, TrackEventReporter, UserTrackApi), probably in NetworkClient too, and in the build dependencies, so that no g2 or h2 reference is left. Since the behaviour doesn't change, a test should check that a response with "tracks" still reaches handleResponse and that an error still stops the refresh indicator.